The page presenter contract refers to its reactive types through unclear short names such as `t` and `n` imported from `i.b`. These do not match the RxJava types the rest of the app uses, so the interface is hard to read and hard to implement. The page screen code should declare its streams with the real `io.reactivex` types, so readers and implementers can tell what each method returns.

Today `PageContract` imports `i.b.n` and `i.b.t` and declares `observeLive`, `trackingEvents`, `ads` and `headers` as `t<...>`, and `resolveLiveUri` as `n<Uri>`. Nothing else in the interface tells a reader what `t` and `n` are. From how they are used, `t` is the multi-value stream and `n` is the zero-or-one result of resolving a URI. So I map `t` to `io.reactivex.Observable` and `n` to `io.reactivex.Maybe`, and I leave every other signature and Javadoc as it is. The method names and parameters stay the same, and only the type names get clearer.

This only works if the rest of the page code moves to the same names at once. `PagePresenter` implements these methods and builds its subjects and `contentsObservable` on them. `PageFragment` subscribes to them. Both must switch to `Observable` and the real subject and disposable classes, and `PagePresenter` to `Maybe` as well, or the overrides will stop matching. I still need to look for any other implementers or callers of the contract. It is a type-only change, so compiling the page module is the main check. A test should confirm that the presenter's `headers()` and `trackingEvents()` still emit as subscribers expect.